The confirm button on the forgot-password screen still registers its click handler through the old `setListener` call. The `QuasaToButton` API is now used through Kotlin properties (`listener`, `style`) across the app. This screen should follow that form so it keeps compiling and clicks keep working as before.

Right now `mBtwConfirm.setListener(...)` passes an anonymous `QuasaToButton.ClickListener`. Its `onClick` rechecks that `mEdtPassword` is not empty, because the field may be empty when the button is pressed. It then logs the "confirm" click through `EventLogger`. The other call sites are moving to assigning `listener` directly. That suggests the button now exposes the listener as a Kotlin property, and the explicit setter is probably gone or no longer preferred. I could keep a `setListener` shim on the button, but that would leave two ways to do the same thing. So I switch this call site to `mBtwConfirm.listener = object : ...`, which also means dropping the wrapping parentheses.

The `onClick` body stays exactly as it is, so the empty-password check and the logging do not change. The same switch has to happen everywhere the button is used: the email register and email login activities, the recommend adapters, `NuxInfoActivity` and the level-up dialog. I still need to check the files not covered here for leftover `setListener` or `setStyle` calls.

A test should pin two things:
- Tapping confirm with an empty password still takes the early branch.
- A non-empty password still reaches the log call exactly once.